The sheet drawing test builds its sample sheet partly behind the user's back. It picks single cells by calling the grid's selection method directly and puts text in cells by writing through the sheet controller. That skips the tapping and typing a real user does, so the drawn result may not reflect how the app behaves. I want the single-cell selections and the two text entries in that setup done the way a user would: by tapping the cell and by typing into it. The formatting and drawing checks should keep working as they do now.

Right now the setup interleaves real UI interaction with shortcuts. Taps on popover buttons (decimal places, borders, currency symbol, fill colour, merge, wrap) go through the UI helpers. But the cell they act on is chosen with grid.selectRange(SelectionRange.create(...)), and the text for A6 and A8 is written with view.sheetController.setText. So the path a user takes to pick a cell, and to type into it, is never exercised here. The popover probably works off whatever the app considers selected, and a direct selectRange may not go through the same route as a tap. Setting text through the controller also skips the editing flow.

I plan to replace the single-cell selections of B2, B3, C2 and A8 with SpreadsheetJobsTest.tapCell and each setText with SavingJobsTest.enter. I have to watch the argument order. SelectionRange.create takes the row first, while tapCell and enter take column then row. So B2 is create(1, 1) and tapCell(1, 1); B3 is create(2, 1) and tapCell(1, 2); C2 is create(1, 2) and tapCell(2, 1); A8 is create(7, 0) and tapCell(0, 7). The InfoPopover is still open when text is entered and would get in the way. I dismiss it through FormatPopoverJobsTest.shown(...).dismiss() before each entry, and the later code reopens the pages it needs.

The merge of A6:D6 and the row height change for row 8 stay as they are. A range over several cells and a height value don't map cleanly to a single tap. The final reset to A1 also keeps selectRange. The drawing checks after this setup should still pass. A B2 border landing on B3, or text missing from A6 or A8, would show that a tap or entry hit the wrong cell.